When a message goes through Logger.debug, the caller prefix in the log line names Logger itself, not the class and method that actually made the call. The prefix should point at the real caller, whether logging goes straight through the tagged logger or through Logger's helpers, so logs show where messages come from.

The caller search in buildMessage walks the stack trace starting at index 2, since frame 0 is buildMessage and frame 1 is log. It stops at the first frame it judges not to belong to Logger. The check calls getClass() on the StackTraceElement, though. That returns StackTraceElement.class and never Logger.class, so the test always passes and frame 2 is always taken. Through Logger.debug, frame 2 is debug itself, and the prefix reads "Logger.debug". The existing comment even describes this as expected. The fix is to compare the frame's getClassName() string with Logger.class.getName(). That way every Logger frame is skipped, including any helpers that call each other. I put the constant name first so a null class name cannot throw. The fallback stays "<unknown>" if every frame belongs to Logger, and the comment needs rewording.

A test should log through Logger.debug with its own tag and check that the message starts with the same "[thread-id] HelpersTest.logger: " prefix that the direct withTag calls produce. That shows Logger's frame is skipped and the test method is named instead. Other Logger helpers may route through log the same way, and they probably gain this fix too.